The mouse listeners in CustomIntervalFieldWrapper name their event parameter arg0. That is the kind of placeholder an IDE generates, and it tells a reader nothing. The dialog opened from the "Add new value" label is held in a variable called popup1, which is easy to mix up with the existing popup it sits next to. A similar vague local name turns up in the hex-colour helper in Util. I'd like these names to say what they hold so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomIntervalFieldWrapper there are two anonymous MouseAdapter subclasses. One is attached to each value label and the other to the "Add new value" label. Each overrides mouseClicked, mouseEntered and mouseExited with a parameter named arg0, and none of the bodies in these hunks read that parameter. When the add-new label is clicked, the code hides the existing popup, builds an undecorated, non-resizable JDialog called popup1, sizes it from a NewCSValuePanel and then places the panel inside it. It then centres the dialog horizontally on point, converts that location to screen coordinates relative to panel, and shows it. The name popup1 sits right beside the field popup that this same handler has just hidden. A reader can easily think it is the same kind of object or that the two are related.

My plan is to rename every arg0 in these listeners to e, which is the usual Java name for an event parameter. I'll also rename popup1 to valueDialog, because it is the dialog that holds the value panel. I considered picking names based on the concrete type, such as dialog, but valueDialog also says what the dialog is for and stays clearly separate from popup. Every use of the variable has to change together. That covers the setUndecorated and setResizable calls, the constructor argument passed to NewCSValuePanel, setSize, add, getPreferredSize, setLocation and setVisible. Since the variable is final and local to mouseClicked, no code outside this block refers to it. Renaming a parameter or local cannot change overriding or any signature, so the method contracts stay the same.

One thing to check is whether the name e shadows anything in the enclosing scopes these handlers sit in. A clash there would either stop compilation or quietly change which variable a reference resolves to. The bodies in these hunks don't use any e, so the risk looks low, but I still want to confirm it. To keep the cleanup consistent, I'm also renaming the local tg in the Util hex-to-colour method to color. Its fallback value and its empty catch block stay as they are.

There is no new behaviour to test. What I need to confirm is that the code compiles and that the popup flows behave the same as before. Labels should still turn red on hover and black on exit. Clicking "Add new value" should still hide the popup, show the value dialog in the same place, and mark the loaded collection as updated.